LogEntry reads its parcel fields in two separate places: the Parcel constructor and readFromParcel, which subclasses use. Both have to match the order writeToParcel writes, so any field change must be made twice or the two paths drift apart and corrupt entries. There should be one reading path, with identical behaviour for parcelled log entries, including a missing log date.

Right now the Parcel constructor passes seven freshly read values straight into the primary constructor. readFromParcel, meant for subclasses whose primary constructor cannot forward the parcel, repeats that same sequence against the mutable properties: id, logId, hash, logDate with -1 meaning no date, logType, messageId, and probably a final string. The two copies have already drifted slightly. The constructor uses a pointless safe call on readLong() and carries the "-1 marks a missing log date" comment, which the other copy lacks.

I'll have the Parcel constructor call the no-argument primary constructor, relying on every parameter having a default, and then call readFromParcel. I'll move the -1 comment next to the date read and reword the doc so readFromParcel is clearly the shared reader. The properties are vars, so the defaults are simply overwritten. readFromParcel is a final protected function, so no subclass override runs during construction. A round-trip test should pin this down: write an entry with null logId, null messageId and null logDate, write another fully populated, read both back through the constructor, and check that every field matches.